The equalizer preferences wrapper names its parameters with single letters (k, d, v), so its public methods are hard to read and hard to use from an IDE hint. Give the parameters descriptive names so callers can tell at a glance which argument is the key, the default and the value. Stored keys and behaviour must stay exactly the same.

EqualizerPrefs wraps a PrefsStore named "preference_equalizer". Each getter and putter adds a type suffix to the key, "_b", "_f" or "_i", before calling the matching store method. The single-letter names k, d and v say nothing about their role. That matters most on getBoolean, getFloat and getInt, where the second argument is easy to mistake for a value to write rather than a default to return. The fix is purely a rename: key, defaultValue and value. The suffixes and the calls into PrefsStore stay as they are, so anything already persisted still resolves to the same storage keys.

I'm doing this alongside similar readability cleanups in the equalizer dialogs and view code. Java parameter names are not part of a method's signature, so no callers need to change. Nothing observable changes, so no new test is needed. If a test exists, it should still confirm that a value written through putInt can be read back through getInt under the same key, and the same for the boolean and float methods.